The feedback messages screen drives its list view through calls with one-letter names that say nothing about what they do. Anyone changing how the list loads or pages has to guess. The calls should read as the list actions they perform, with behaviour unchanged.

When a load-more finishes, the activity posts a delayed Runnable. If `recyclerView` is not null, it calls `h()` and then hands `feedbackList` to the adapter through `setMessages`. During setup, after the `SpacingItemDecoration` is added, it calls `l()` just before `setLoadingListener`. From the surrounding flow, `h()` probably ends the load-more state and `l()` probably starts a pull-to-refresh. The names do not say this, so the code is hard to follow.

I'll switch to the list's descriptive methods, `loadMoreComplete()` and `refresh()`, rather than wrap the letters in local helpers. Other classes are moving to clear names in the same way, for example `refreshHotWords` and `RecordingVoiceprintActivity.start`. I still need to confirm these two methods exist on `XRecyclerView`. I also need to check what they do, especially that calling `refresh()` before the listener is set still gets the first page loaded. A test should check two things: opening the screen loads the first page once, and finishing a load-more clears the footer state and shows the updated messages.